The service agreement dialog keeps a static reference to its AlertDialog, and with it the Activity that created it, until the dialog is next shown. After the user dismisses it, that Activity should no longer be held, so finished Activities are not kept in memory.

Right now ServiceAgreementDialog stores the result of builder.show() in the static field dialog. That field blocks a second request while the dialog is on screen. It never gets reset, though, so after dismissal it still points at the AlertDialog. The AlertDialog holds its Context, which means the last Activity passed in stays reachable until the next show replaces it. The field's doc comment even says so.

The smallest fix is to clear the field when the dialog goes away. I'll set a dismiss listener right after show() that assigns null back to dialog, and reword the comment so it says nothing is kept after dismissal. I prefer a dismiss listener to clearing the field at each button handler, because it covers every path that closes the dialog. That includes any dismiss triggered from outside the dialog, even though it isn't cancelable. The duplicate-show guard should still work while the dialog is visible. I still need to look at how that guard checks the field, to confirm that null is handled correctly after dismissal.

A test should open the dialog, dismiss it, and confirm the static field is null. It should also check that a second show request while the dialog is visible is ignored, and that a new request after dismissal opens a fresh dialog.